The shared network request helper in com.tordeza.tools has a brand-style class name that says nothing about its role. Rename it to a descriptive API-client name across the codebase, including this phone-verification listener, so the code is easier to read and find. Request behaviour must stay the same.

VerifyListener holds a TordeZaApi as its requester and builds it in the constructor from the context and itself as the listener. In its response handling it calls the static TordeZaApi.getRequestCode on the result to pull out the code, which the later code.equals checks rely on. Nothing here depends on the class name except the import, the field type, the construction and that one static call. So in this file I only update those four references and leave the action checks and flow as they are. A wrapper or alias class would keep the old name around, so a direct rename is cleaner.

The rename reaches every caller: StringResultAdapter, the presenters and the callbacks. In a few of them the request methods get new names too, for example getOrganizationCaseList becomes queryOrgCases and submitInfo becomes commentCase. This file doesn't call any renamed request method. Other callers still need a check. A full compile is the main test. The phone-auth flow should still return the same request codes.